The volume indicator's slider is still styled with our own ShapeBrush colour holder. The rest of the slider code is moving to Material 3's slider colours. This file has to follow, or it will not compile against the new selection colour type. Its on-screen colours must stay the same.

In VolumeIndicatorContent the result of SelectionDefaults.selectionColors is held in a ShapeBrush local, with the hard-coded bubble colour argbColor(234881023) and $changed mask 1013. That colour object is then probably handed on to the selection track and content lambdas. Once selectionColors returns androidx.compose.material3.SliderColors, the ShapeBrush declaration no longer type-checks. The fix is to retype the local and add the import. The arguments do not change, so the colours chosen stay the same. I could cast or wrap the result back into a ShapeBrush, but that would keep two colour types alive. The track and content lambdas are also moving to SliderColors, so wrapping would only add conversion code.

The comment here says the four remember blocks are read by position. Only the declared type changes, so no remember call or slot order moves. MagnifierContent already holds SliderColors, and DeferredLayoutLambda, BooleanContentLambda and ComposeSwitchLambda2 already take SliderColors. Any other ShapeBrush users still need a search. A test should check that the slider still uses the 234881023 inactive-track colour and that remembered state survives recomposition.